The generated login fragment subclass overrides methods with unclear short names (l1, G1, h1, o1, c1) where the standard androidx Fragment lifecycle callbacks belong. With LoginFragment now a plain androidx Fragment, these overrides do not match the framework. The subclass probably fails to compile, and at best never runs. Then the login screen's view is not inflated or injected, its views are not released, and Google sign-in results are not handled. The subclass should hook into the real lifecycle so login works again.

Today the subclass marks l1, G1, h1, o1 and c1 with @Override. From their bodies they clearly mean onCreateView (it falls back to inflating R.layout.fragment_login when super returns null), onViewCreated (it notifies the injector), onCreate (it swaps the OnViewChangedNotifier around injectDependencies and the super call), onDestroyView (it nulls rootView, toolBar, loginHeaderView and the other views), and onActivityResult (request code 9001 goes to handleGoogleActivityResult, matching GOOGLE_SIGN_IN_REQUEST in LoginFragment). The parent is now a plain androidx.fragment.app.Fragment, and the navigation helper moves to real androidx.navigation types too. So those short names probably resolve to nothing, and the fix is to rename each override and its super call to the real callback. I'm not going the other way and adding short-named methods to LoginFragment, because the framework would never call them.

The bodies stay the same. Order matters in onCreate: injectDependencies must still run before super.onCreate, and the previous notifier must be restored afterwards. In onDestroyView, super must run before the fields are cleared. Other generated underscore classes may use the same short names, so they still need a look. A test should pin down four things. The fragment inflates fragment_login when the parent returns no view. Injected views are set after onViewCreated and null after onDestroyView. A result with request code 9001 reaches the Google handler.